On the 更多 tab some rows do nothing useful. Tapping 推荐软件 should open the "分享到" share dialog, but the share service is never set up. The screen's data also never loads when the view opens. Both rows and their data should work as soon as the tab is shown.

CircleFragment holds a UMSocialService in mController and imports UMSsoHandler, so sharing and the SSO callbacks probably go through that field. Nothing in onCreate assigns it, though: only recordModel and the JSON arrays are built there. Any share action is therefore working against a null controller. I'll get the service from UMServiceFactory.getUMSocialService("com.umeng.share") in onCreate, next to recordModel. That way it exists once for the fragment's lifetime rather than being fetched again each time the view is inflated.

The fragment already has a getData() method, but onCreateView only inflates activity_setting and calls findView() and init(). I'll call getData() after those two, so the views exist before any results land. Because onCreateView runs again whenever the view is recreated, the data will reload then too. That looks acceptable, but I still need to check that getData copes with being called more than once.

The tests should open tab 5 and check the settingListView rows. 检查更新 should show the update dialog with the server's description, or the "当前已是最新版本" toast when the versions match. The account, about and feedback rows should each launch their own activity, and the rating row should send a market intent. 推荐软件 should bring up a dialog titled "分享到".